Every Robolectric screen test that needs the hosting activity builds it by hand. Each one makes an Intent to HostActivity, adds the onboarding extras from OnboardingDefaults.initial, and calls Robolectric.buildActivity(...).setup(). That same block is copied across the PDF viewer, history, documents, MTS premium, onboarding and account-details tests, along with its imports. I want one shared way to start the host with these arguments. The goal is that the tests stop drifting apart and a change to the launch setup only has to be made once.

Right now PDFViewerFragmentTest starts the activity itself. It builds the Intent to HostActivity, adds bundleOf("onboarding" to OnboardingDefaults.initial), and calls Robolectric.buildActivity(...).setup().get(). After that it gets the NavHostFragment's navController and navigates to historyDetailsFragment with the rideId. The other screen tests repeat those three lines word for word. I'll put a top-level function next to HostActivity in the testing package that does exactly this and returns the HostActivity. Each test then only needs to call it. A base test class would also work, but a plain function fits the existing helpers there such as signIn. It also leaves HistoryFragmentTest free to keep its own openHost wrapper that returns a Pair.

Some screens send back events that PrimaryActivity turns into navigateUp. Tests for those could use an opt-in flag, off by default, that collects Nj0's J flow in lifecycleScope and calls navigateUp. The existing call sites keep the default, so their behaviour stays as it is. In this file I drop the now-unused imports: Intent, ApplicationProvider, HostActivity, OnboardingDefaults and Robolectric. I keep bundleOf, because the navigate call still passes rideId. The tests themselves pin down the behaviour: each should still land on the start destination and navigate as before.